Several tests, including the clone-detection test and the discovery test, each repeat the same boilerplate. They swap System.out or System.err for a UTF-8 buffer, run Application.run on system 1 with an action, check the exit code, restore the stream in a finally block, and read back the text. The copies make the tests long and easy to get subtly wrong. Running an action and collecting what it printed should be a single shared call in the test support code, and the tests should keep checking exactly what they check today.

In the clone-detection test, detecterClones runs twice. The first time it captures standard output and expects exit code 0, then counts "Groupe de clones :" occurrences and looks for the two cloned operations. After cheminCcFinder is set to "absent", it runs again, captures standard error, expects 2 and checks the failure message at the end. The discovery test repeats the stderr variant for decouvrirModelesDeTransformation. Each copy builds its own ByteArrayOutputStream and PrintStream, calls Application.run with "-systeme", "1", "-action", restores the stream in finally, and decodes as UTF-8.

I'll add one static helper to TestSupport, since it already holds the shared test setup. It takes the action, the expected code and a flag for stderr versus stdout. I prefer one flag over two methods because the stream choice is the only difference. The helper must restore whichever stream it replaced, even when the run throws. A wrong exit code becomes an AssertionError naming the action and the expected code, replacing the assertEquals the tests used. Output is returned only when the run returns the expected code. System 1 stays hard-coded because every caller uses it.

Next, the imports for Application, ByteArrayOutputStream and PrintStream go from both test files. The assertions themselves stay the same: exactly one clone group, both DAO operations present, the "if ( compteur > 100 )" fragment, the failure message at the end of stderr, and the platform-model message with no "Stack :" text. The existing tests should pass unchanged in meaning, which shows the helper captures the right stream and enforces the code.